Several places cast values to the type they already have, such as loop variables already typed as `Item` being cast to `Item` again. These redundant casts add noise and IDE warnings. They should be cleaned up without changing how lamps are found or used, or how inventory selections are returned.

In `LampUsePopup`, the loops iterate `for (Item o : ...)`, so `o` is already an `Item`. The `(Item) o` assignments to `info` and `invenitem` do nothing. `lamps` gets `Item` values through `lamps.add(info)` and is presumably declared as a typed list, so `(Item) lamps.get(0)` is probably redundant too. I'll confirm its declaration before dropping that cast. In `InventoryView`, `result` is a `SparseArray<Object>`, so the `(Item)` cast on `getItemAtPosition` adds only a runtime type check that nothing here needs. The `(Object)` cast passed to `setSavedResult` is probably also unneeded, assuming that method takes an `Object`.

I'm leaving the raw `SparseArray` rosters and the `(Roster)` and `(ArrayList<Item>)` casts alone. Those are not no-ops, and removing them would mean adding generic types to `getItems` across other classes, which is a bigger change than this cleanup. The change should compile with no change in behaviour as long as the grid holds `Item` values. Existing lamp-use and inventory-selection flows are enough to confirm the same item is chosen and the same result is delivered to `InventoryFragment`.